The player's error handling in onPlayerError classifies failures incorrectly. It matches error.errorCode against the ExoPlaybackException TYPE_* constants, which belong to a different set of values. As a result, remote, source, renderer and unexpected errors mostly end up in the wrong branch or none at all, so they get the wrong label and may not be retried. When a live stream falls behind the live window, retrying also restarts from a stale position and fails again. Errors should be classified by their real category, and a stream that falls behind should recover at the live edge.

Today onPlayerError runs a single `when (error.errorCode)` whose branches mix PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW with ExoPlaybackException.TYPE_REMOTE, TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. The TYPE_* values are small type constants, and errorCode holds the fine-grained codes. Comparing one against the other is a category mistake. Source, renderer, remote and unexpected failures never hit their intended branch. errorType stays wrong, the logged reason is wrong, and retryPlayer() is probably skipped for exactly the errors it was meant for. The behind-live-window branch does compare against the right code space, but it calls retryPlayer() without moving the playhead, so the player likely re-prepares at the same stale position and falls behind again.

I'm changing the `when` to have no subject. The first condition stays an errorCode check against ERROR_CODE_BEHIND_LIVE_WINDOW. The others compare `exoType`, which comes from a safe cast `(error as? ExoPlaybackException)?.type`. That keeps the existing branch bodies and labels, and it keeps the live-window check ahead of the type checks. A plain PlaybackException that is not an ExoPlaybackException gives a null exoType and falls to whatever fallback branch the rest of the `when` has. I still need to check that such an `else` exists and is sensible. For the live-window case I call player?.seekToDefaultPosition() before retryPlayer(), so playback resumes at the live edge. The null-safe call covers an already released player.

A test should build an ExoPlaybackException of each type and assert the matching errorType and that a retry happens. It should check that an ERROR_CODE_BEHIND_LIVE_WINDOW error seeks to the default position before retrying. It should also check that a non-Exo PlaybackException does not crash and reaches the fallback.